The login callbacks, including the one for registration, still build on the in-house networking layer's call and response types. Other code is standardising on Retrofit, and this leaves two request models side by side. These callbacks should take Retrofit's call and response instead and behave the same for success and error responses, so the whole networking path uses one library.

RegisterCallback overrides handleEmptyResponse and handleSuccess of ApiCallback using ApiCall and Response from app.net.converter, and reads the payload through the public field response.body. The error path takes response.body.getError().getMessage(), and if that is non-null it switches on the text for feedback. The success path pulls getResult().getUser() into a UserProfile. Because ApiCallback and AppUtils.executeRequest are moving to Retrofit's Call and Response, these overrides have to take retrofit2.Call and retrofit2.Response, or they no longer match the base signatures. Retrofit exposes the body through the body() method, not a field, so every access changes.

I'm keeping the behaviour as it is, including the existing null check on message. Retrofit's body() can return null, and how ApiCallback routes non-2xx replies still needs a look. ResendCodeCallback, SendCodeCallback, GiftActivationCallback and PagedLoader need the same switch. PagedLoader also needs call.request().url().toString() in place of the old request URL. A test should feed a Retrofit Response with an error message and one with a user, and check that the same feedback and profile result as today.